In TractorActivity, wiring up the horn button's click listener casts the view to ImageButton. That cast isn't needed, and it ties the code to one widget type, so changing the horn button in the layout could crash it at runtime. Drop the cast and the then-unused import, with no change in behaviour.

In onCreate, TractorActivity looks up R.id.btn_horn and casts the result to ImageButton only so it can call setOnClickListener(this). That method is declared on View, and findViewById already returns a View or, with newer SDKs, a generic type that is inferred. So the cast does nothing useful. All it adds is a hidden dependency: if the horn element in the layout ever becomes a plain ImageView or Button, the cast throws a ClassCastException. Nothing else in the visible code uses btn_horn as an ImageButton.

I will call setOnClickListener directly on the result of findViewById and remove the android.widget.ImageButton import, since it is probably unused after that. I should grep the file to make sure ImageButton is not referenced anywhere else before I drop the import. Behaviour stays the same. The horn tap still goes to this activity's onClick, and a quick manual or UI test that tapping the horn still fires its handler is enough.